The column-metadata result set behind `DatabaseMetaData.getColumns` has fallen out of step with the renamed result-set and connection API it builds on. It still reaches for the metadata's old column collection, overrides the old per-cell value accessor, and asks the connection for string and integer value handlers under their old names. So the class no longer builds, and column-description rows can't be produced.

It should work against the current API and return exactly the same values as before for all 23 columns. Callers listing table columns must see no difference.

This class describes each column of an `OracleResultSetMetaData` as one row. The constructor casts the metadata to the driver's own implementation and pulls the column descriptors from its `columnSet` field. The row count is `getColumnCount()`. Per-cell values come from an override called `getMetaDataValue(int column, int metaDataIndex)`, which switches on the column number from 1 to 23. Each case takes a reusable value holder from the connection: `getHandler10()` for string columns, `getHandler4()` for integer columns. It fills the holder with a string, an int or null.

The surrounding code has moved to a common vocabulary. The sibling cursors now all override `getColumnValue`, with `getKind` and `getType` renamed to `getCursorKind` and `getResultSetType`. `BaseResultSet2` reads `implConnection` and `sqlStateType`, and uses `findColumn` on its columns object. With `@Override` on the old `getMetaDataValue`, this class stops compiling once the base method carries the new name. Worse, if the annotation were dropped it would compile, and probably the base implementation would answer instead, so every metadata cell would be wrong. The metadata field and the handler getters have probably been renamed the same way, to `columns` and `getCachedHandler10`/`getCachedHandler4`. I should confirm those names on `OracleResultSetMetaData` and the connection class before relying on them.

I want a pure rename here, not a compatibility shim. Keeping `getMetaDataValue` and adding a forwarding `getColumnValue` would leave two entry points and invite drift. The other cursors are converted outright, so this one should match them. I keep the parameter list and the switch on `column` unchanged. No case logic moves.

The behaviour to preserve matters more than the renames:
- The `ClassCastException` for foreign metadata stays.
- `BUFFER_LENGTH` stays a hard 0.
- `DECIMAL_DIGITS` still reports null for non-numeric, non-date/time types.
- `NUM_PREC_RADIX` still gives 10 only for REAL, DOUBLE and DECIMAL.
- `ORDINAL_POSITION` is still `currentRow`, which also serves as the 1-based index passed to `isAutoIncrement`.
- `TYPE_NAME` stays upper-cased.
- Columns 12 to 15 and 20 to 22 stay null.

The handler getters' new names suggest a cached, shared holder. If so, a value must be consumed before the next cell is fetched. That was likely already true of the old getters, but I'll check that callers copy the value out.

Elsewhere, any direct caller of `getMetaDataValue` on this class, or of the old handler getter names, needs the same rename. Any code touching `columnSet` on the metadata class needs it too. I'll search for these names across the driver rather than assume this file is the last holdout.

A test should run `getColumns` over a small table with mixed types: a VARCHAR, a NUMBER with scale, a DATE, a CLOB, a nullable column and a non-null column. It should then assert each of the 23 fields:
- `TYPE_NAME` upper-cased.
- `BUFFER_LENGTH` equal to 0.
- Scale and radix null or populated by type, as listed above.
- `CHAR_OCTET_LENGTH` giving precision for the CLOB.
- `ORDINAL_POSITION` matching position.
- `IS_NULLABLE` giving "YES" or "NO" consistently with `NULLABLE`.
- `IS_AUTOINCREMENT` giving "NO" for ordinary columns.

A second check should confirm that reading two string cells in a row gives the right distinct values, which guards the shared handler.